The single file utility com.syronor.iscreen.util.FileUtil is imported under a different alias in almost every place that uses it: MediaStoreUtils in the cutout helpers and the super-widget install screen, AlbumUtil in the AI wallpaper preview, PublicMediaUtils and PublicVideoUtils for public video lookups, CacheDirUtils and PhotoManager for the image cache directory. Readers assume these are separate classes, and a search for FileUtil misses most callers. Every call site should refer to the class by its real name. Behaviour must not change.

In this file, the AI-cutout extension functions on BaseGoogleAdActivity (aiCutout, aiCutoutByCompressFile, aiCutoutIsAi, aiCutoutMultiOne, aiCutoutNoCrop, aiTextCutout) each save the cropped or cutout bitmap through saveImage. When sharedViewModel.isAi is true, each one then calls MediaStoreUtils.insertImage with the file path and the file name plus ".png". MediaStoreUtils is only an import alias for com.syronor.iscreen.util.FileUtil. It is not a class of its own. So the name suggests a dedicated MediaStore helper that doesn't exist.

The trouble isn't local to this file. The same class goes by six names across the project: MediaStoreUtils, AlbumUtil, PublicMediaUtils, PublicVideoUtils, CacheDirUtils and PhotoManager. Each alias probably describes the one method that caller needed. Taken together they hide that insertImage, videoGetFromPublic and getImageCacheDir all sit on one object. Someone changing FileUtil.insertImage has no easy way to find its callers, and someone reading the cutout code could go looking for a MediaStoreUtils source that isn't there.

I could keep one alias and use it everywhere, but any alias still hides the real name, and none of the current ones fits all three methods. Keeping the per-call-site names and adding comments leaves the search problem in place. The simplest fix is to drop each alias and write FileUtil. I also need to check that no other import in these files, such as one from app.core, already brings a FileUtil into scope. A clash would either fail to compile or quietly bind to the wrong class. The imports visible next to these aliases include app.core.TechoFileUtils and BitmapUtil, which are different names, so I expect no clash, but I'll confirm it in every file.

The arguments stay the same everywhere. The cutout paths still append ".png" to imageType?.fileName. The install screen still wraps insertImage in doTry, so a MediaStore failure doesn't stop the wallpaper dialog. AiWallpaperPreviewActivity still shows its toast only when insertImage reports success. AssetsUtils still falls back to the original music value when videoGetFromPublic returns null. The two photo editors still place their timestamped PNG in the parent of getImageCacheDir. A plain rename can't change any of this, as long as every reference in a file is replaced along with its import. A missed reference would stop compiling rather than fail silently, so a leftover is easy to catch.

Besides this file, I have to update SuperInstallActivity, AiWallpaperPreviewActivity, HeartbeatCallActivity, AssetsUtils, PuzzlePhotoEditActivity and PhotoEditActivity in the same way. After that I should search the whole project for "FileUtil as" to make sure no aliased import of this class remains.

No new unit test is needed for a rename. A clean build is the main check. A quick manual run is still worth it: do an AI cutout and confirm the PNG appears in the gallery, then do a non-AI cutout and confirm it doesn't. If instrumented tests already cover FileUtil.insertImage or getImageCacheDir, they should pass unchanged.